The camera permission request writes the audio and camera permissions twice, once in each branch of the Android 13 check, so a future edit can easily change one copy and miss the other. The request should keep the same behaviour: the shared permissions always, and the storage write permission only before Android 13.

Right now `array` is built by an if/else on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. Each branch holds its own full `utsArrayOf` literal, and both repeat RECORD_AUDIO and CAMERA. The only difference is WRITE_EXTERNAL_STORAGE in the older-version branch. The comments already explain that the permission is always denied from Android 13 on and that files go to the external cache dir. The logic is fine; the duplication is the problem. If a new shared permission is added to only one literal, the other Android versions quietly stop asking for it.

I want to build the common list once and append the storage permission only under the same version condition. `array` stays a `val`, since only its contents change. This assumes the object `utsArrayOf` returns is mutable and supports `add`. It probably does, but I should check. On older versions the permission order is unchanged, with storage last. The `requestSystemPermission` call and its granted and denied callbacks are untouched. A test should confirm that exactly three permissions are requested below TIRAMISU and exactly two at or above it.